Resource lookups across the app's view models, adapters and dialogs go through awkwardly suffixed helper methods on ResourceHelper (getColor2, getDrawable2, getResources2). The names say nothing about how they differ from ordinary accessors, and that makes call sites confusing to read and easy to get wrong. Callers should use the plain getColor, getDrawable and getResources names on ResourceHelper, with colours and drawables resolving exactly as they do now.

In TrackEventViewModel the constructor sets iconColor from ResourceHelper.getColor2, choosing gray_900 for the first event and gray_800 for the others. The setEventIcon binding adapter picks one of four drawables through getDrawable2: first when there is one event in total, first_event_icon for the first of several, last at position totalCount - 1, and other_event_icon otherwise. The suffixed names are unclear and add nothing at the call site, so I want every caller on ResourceHelper's plain getColor, getDrawable and getResources. I'm renaming rather than adding wrappers next to the old names, so only one set of names remains. The branching logic and the resource IDs stay exactly as they are. Only the accessor names change.

The same rename reaches many other classes. These include the setIconTint adapters in the contact, detail, service, retry and reload view models, the toolbar's pre-Lollipop tinting that calls getResources2, UserCenterViewModel, UserTextUtils, both track adapters and TranslateProgressDialogFragment. ResourceHelper itself has to expose the plain names, and I still need to check how they are declared there and that no caller of the old names is left behind. Tests should pin down which drawable setEventIcon picks for a single event, for the first of several, for the last position and for a middle position, and that iconColor resolves to gray_900 or gray_800 as expected.